When concurrent login requests add tickets to a MemCacheTicketRegistryEnt while another request lists that registry's tickets, the listing can fail with a ConcurrentModificationException, or the shared id list can lose entries. Listing must keep working under concurrent adds and report every ticket the instance added.

The registry keeps the ids of the tickets it added in a plain ArrayList, ticketIdList. Requests on other threads append to it. The listing method iterates that same list, looks each id up with getTicket, and drops ids no longer in the cache through ite.remove(). Nothing coordinates the threads, so an add in the middle of the loop invalidates the iterator. Two adds at once can also corrupt the unsynchronized list.

I'll wrap the list with Collections.synchronizedList so single adds and removes are atomic. Its iterator still isn't safe, though, and holding the list's lock for the whole loop would make logins wait on memcached lookups. So the loop will run over a copy made with new ArrayList(ticketIdList), and stale ids will be removed from the real list by value instead of through the iterator. An id added after the copy is made just isn't listed this time, which is acceptable. The test should start a thread that adds 300 tickets, call getTickets repeatedly until that thread finishes, and then check that the count is exactly 300.